The asset cache database and its project-entry data access disagree on the name of the table that records recently opened projects. The DAO reads and writes a table called `ProjectEntry`, but the database still creates, validates, tracks and clears one called `last_projects`. On a fresh install, saving or listing recent projects probably fails with a missing-table error, and change notifications for that table do not line up. The database side needs to use the same table and index names as the entity and DAO. Then recent-project tracking works again, and the schema check passes on a freshly created database.

Right now `AssetDatabase_Impl` builds its project table under the name `last_projects`, with a unique index `index_last_projects_uuid` on `uuid`. `dropAllTables`, the `TableInfo` validation in the open helper, the `InvalidationTracker` and `clearAllTables` all use that same name. Each of these places is consistent with the others, but no longer with the rest of the module. The `ProjectEntry` entity is annotated with an `@Entity` that declares a unique index on `uuid`, has an auto-generated `id`, and sets no table name, so its table name is the class name. The new `ProjectDao_Impl` follows the entity: its insert adapter writes `INSERT OR REPLACE INTO \`ProjectEntry\``, and its doc comment names the `ProjectEntry` table.

That mismatch is the whole bug. On a newly created file, `createAllTables` makes `last_projects`, and the first DAO insert then targets a table that does not exist. The validation step would also disagree with what Room derives from the entity. Any observer or query the DAO registers against `ProjectEntry` would probably be rejected by an invalidation tracker that only knows `last_projects` and `assets`.

I see two ways to reconcile them. I could pin the entity to the old name with a `tableName`, or I could move the database implementation over to the default name. The entity and the DAO already agree on `ProjectEntry`, and the DAO's SQL strings are written against it. That leaves `AssetDatabase_Impl` as the only outlier, so renaming there touches the fewest moving parts and keeps the table name derived from one place, the entity. I will rename the table in the create and drop statements, and the index to `index_ProjectEntry_uuid` in both the create statement and the expected `Index` inside validation, since `TableInfo` equality compares indices too. The `TableInfo` construction, the `TableInfo.read` call, the validation failure message, the tracker's table list and `performClear` all need the new name. The local variable names such as `_columnsLastProjects` are only identifiers, so I will leave them alone. The `assets` table and its indices do not change.

The index rename matters as much as the table rename. The upsert relies on the unique `uuid` index to make REPLACE overwrite an existing project's row instead of adding a second one. If the expected index name in validation drifted from the created one, validation would fail even with the table present.

What I cannot settle from this class alone is what happens to files already on disk that contain `last_projects`. `createAllTables` only runs for a new database, so an existing file keeps the old table and would likely fail validation when it reads `ProjectEntry`. Whether the schema version, identity hash and migration or destructive-fallback setup account for that still needs a look elsewhere in the project. The converters also changed alongside this: uuid reads now throw on NULL, and dates go through `dateToTimestamp`. That shouldn't affect the rename, but it is worth keeping in mind when testing.

A test should open a fresh in-memory database and confirm validation passes. It should insert a `ProjectEntry` through the DAO and read it back with its `lastAccess` intact. It should also insert a second entry with the same uuid and check that only one row remains, which pins down the unique index. Finally, it should call `clearAllTables` and check that the project table is empty while its schema remains usable. Observing the table through the invalidation tracker without an unknown-table error would cover the tracker change.